The click handler that reports "onePointFiveClick" messages, along with the ad factories and providers that supply its clock, depends on a clock type whose name and methods are unclear. Readers can't tell which time source feeds "time_interval" or the active-view update time. These classes should use the common util clock interface, with descriptive method names, consistently everywhere, so the timing code is readable and type-checks as one piece.

Today oOOOo00O keeps the clock in OooO0Oo, typed as the unclearly named OooO0o0_2. On a click it puts "time_interval" as OooO0Oo.OooO00o() minus the recorded OooO0oo, then sends the map through sendMessageToNativeJs. The name OooO00o says nothing about which time base it reads. Elsewhere, oO00Oo00 calls OooO0O0() on the same type for its update timestamp. I'm treating OooO00o as currentTimeMillis and OooO0O0 as elapsedRealtime. So the subtraction here has to stay in wall-clock milliseconds, and I still need to check that wherever OooO0oo gets recorded also reads currentTimeMillis. Otherwise the interval would mix two time bases.

I could add a thin adapter around the old type, but that would keep the unclear type alive. It would also leave every o2<...> provider typed against it. Instead I'm switching the type itself in the constructor, the field, and every factory that carries it: oO0OOO, oOOOoo, oO0OO0Oo, oO00OoO0, and oOo000OO's OooO00o. Provider generics and casts have to agree across all of them, or the wiring won't compile. A test should inject a fake clock returning 1500 with OooO0oo at 1200, and check that "time_interval" is "300" and "messageType" is "onePointFiveClick".